The search results screen no longer builds. It declares its base class with type arguments in one order, while sibling screens use another order or only one argument. It also opens the buy and rent product sheets using its own callback names (showMedia, isLoading, toast, addToCard, bookNow) that differ from every other screen's. The fragment should inherit from its base in the same way as the other Hilt-injected screens. It should also pass the sheets' callbacks under their real names, so it compiles and behaves as before: images, video, loading dialog and ordering or booking.

Today SearchResultsFragment extends BaseFragment with the binding first and the view model second. ViewAllBuyFragment and ViewAllRentFragment put the view model first, and BuyHomeFragment passes only the binding. Those cannot all match one BaseFragment signature. Every screen is annotated @AndroidEntryPoint, so the consistent route is to extend the Hilt-generated base for the fragment. I will keep the layout id and the boolean flag as constructor arguments and keep the overridden viewModel as it is. I am not choosing one generic order for BaseFragment, because that would mean guessing which of the conflicting forms is right and probably editing every screen anyway.

The second problem is the bottom sheet constructors. This file passes named lambdas to ProductDetailsBottomSheet and ProductDetails2BottomSheet that, apart from showVideo, no other call site uses. The other screens are moving to one set of names: onImagesClick, onVideoClick, onLoad, onFavoriteClick and onButtonClick. I will rename the arguments here to match and leave each lambda's body alone. Image and video open the full-screen destinations, and onLoad toggles showProgressDialog or hideProgressDialog. The slot that was toast is empty and stays empty as onFavoriteClick. For buy, onButtonClick still calls viewModel.makeBuyOrder(productId, it). For rent, onButtonClick still navigates to the confirm-rent destination with productId. I will also update the comment that names the buy sheet's callback, so it says onButtonClick rather than addToCard.

One edge case is the type of the value passed to onButtonClick on the buy sheet. Other screens call it amount or requestId, so I need to confirm its type still fits the second parameter of makeBuyOrder in SearchResultsViewModel. The rent sheet's onButtonClick probably takes a value this screen ignores, and that also needs a look against its signature. Other screens and the sheet classes themselves also change, and the remaining call sites still need checking.

A test should pin down that each sheet callback on this screen still does its job. Tapping images navigates to the full-screen image fragment with the list as an array, and video goes to the video fragment. The loading flag shows and hides the progress dialog. The buy button triggers makeBuyOrder with the product id, and the rent button navigates to confirm-rent. Building the module is the first check.